The intent extra key for passing scan data between screens is spelled out as a raw "scan_result" literal in several places: ScoreActivity, ReportActivity, UploadFragment and ScanResultActivity. A typo in any one of them silently drops the data. The key should be defined once and shared by every sender and receiver.

Right now ScoreActivity reads its ScanData from the bundle with bundle.get("scan_result") and forwards it to ReportActivity with putExtra("scan_result", scanData). ReportActivity reads the same literal, and UploadFragment and ScanResultActivity write it. Nothing ties these strings together. If one gets misspelled, the bundle lookup returns null, and ReportActivity already passes a null scanData on to fillInitData without any complaint. So a typo would only show up as a blank screen at runtime.

I'll add a small holder in the util package, Extra, with a SCAN_RESULT constant that keeps the value "scan_result". Keeping the value means existing intents behave exactly as before. Then I'll switch every writer and reader over to it, which covers all four classes. I prefer a shared class to a constant on ReportActivity because ScoreActivity both reads and writes the key and isn't tied to one screen. The rest of the project probably still needs a search for any other use of the literal. A test should check that a ScanData put by ScanResultActivity or UploadFragment arrives non-null in ReportActivity.